The payment factories in app.payment, OrderScreenInteractorProvider among them, are typed against the opaque interfaces fr.d_2 and ms.a_2. That hides what these classes are: dependency-injection factories that take injected providers. Readers can't tell what contract they fulfil, and tooling and other DI code can't work with them as ordinary factories and providers. The wanted outcome is that each of these classes openly declares itself a standard Dagger factory and takes standard injection providers, so its role and its dependencies are clear on sight.

OrderScreenInteractorProvider implements fr.d_2. It holds four typed provider fields (payment status, order repository, payment methods repository, loyalty repository) and four generic ones typed ms.a_2, for payment state, session token, event tracker and client info source. Its get builds a fresh OrderScreenInteractor on each call. From how it is used, fr.d_2 acts as the factory interface, ms.a_2 as a provider with get(), and fr.h_2.e as a not-null check on provided values. Those names are unclear and say nothing about that contract.

I'll swap in the names they stand for: dagger.internal.Factory for the class's interface and javax.inject.Provider for the four generic fields and their constructor parameters. The four typed provider fields keep their own classes. I'm not adding local wrapper types, because that would just swap one unclear name for another. The same swap has to go through OrderInfoBinder, SessionStateProvider, StateFactoryTwo, ViewModelFactory2, ConfigProviderFactory and probably more factories. The fr.h_2.e calls become Preconditions.checkNotNullFromProvides. Whatever code constructs these factories also needs a look, since it has to pass javax.inject.Provider instances now.

Behaviour shouldn't change. get still casts each provider's result, and a wrong type still throws ClassCastException. A test should build OrderScreenInteractorProvider with stub javax.inject.Provider instances and check that every get returns a new OrderScreenInteractor. Where a factory uses checkNotNullFromProvides, the test should also check that null handling behaves as it did before.